ListItem's field names (text, secondaryText, actionView, isSelected) do not match the naming used across the app, where a row's parts are called title, subtitle, view and selected. Callers reading list rows should get consistent, plain names without any change in how items behave.

ListItem today holds a final text and secondaryText, a mutable actionView that starts null, an isSelected flag set to false in the constructor, and a final url copied from the link argument. The names mix styles: the "is" prefix on a boolean field, and "text" and "secondaryText" where a title and subtitle are meant. Other classes in the app seem to favour plain nouns for this, such as the selected flag on SettingOption. I am renaming the fields to title, subtitle, view and selected. The constructor parameters stay as they are. The comment about the starting state gets updated to the new field name, and the behaviour stays the same.

Since the fields are public, every reader and writer of them elsewhere has to move to the new names in the same step. That includes adapters that set the view or toggle selected. I still need to check whether any reflection or string-keyed lookup uses the old names. A test should build a ListItem and check that title and subtitle hold the arguments, that selected is false, that view is null, and that url equals the link.